The promo popup overlay has fallen out of step with the code around it. The shared click and navigation helpers it relies on now go by other names, and the image popup content now expects different callback names. As a result the overlay no longer fits the rest of the popup module. Bring it back in line without changing behaviour: a tap on the dimmed backdrop still dismisses the popup, and link taps still route to the navigator or to a web page. Other code in the same module also needs to apply the popup's window sizing and position, so that logic must be reachable from there.

Today the overlay dismisses on a backdrop tap through noIndicationClickable, which reports DismissReason.OverlayClick. openUrl wraps navigation in navigateByClassifier. Inside that, navigator targets go to NavigatorManagerUtils.navigate when the context is an Activity, and everything else goes to ActivityNavUtils.navigateToUrl. PopupContent passes onClose, onUrlClick and onBackPressClose to ImagePopupContent under the names onOverlayTap, onImageClick and onCloseClick. applyWindowParams is private to this file. The surrounding helpers and the popup content composables are being reorganised, so these call sites have to follow the new names.

I'll keep this to call-site renames. noRippleClickable replaces the no-indication modifier, and navigateWithClassifier replaces the classifier wrapper. The URL fallback becomes ActivityNavUtils.openWebView; I still need to check that it takes the same context and url and opens them the same way, because that is the one rename that could change behaviour for non-navigator links. ImagePopupContent now takes onDismiss, onLinkClick and onClose. I'll map each lambda to its old role: onClose becomes onDismiss, onUrlClick becomes onLinkClick, and onBackPressClose becomes onClose. Crossing the two close callbacks would change which DismissReason gets reported. I'll make applyWindowParams internal rather than public, because only this module needs it and a module-scoped helper keeps it out of other modules' API.

The window code keeps its overlay branch, which resets x and y so that a y offset left by an earlier non-overlay popup doesn't carry over. A test should pin that down: apply a non-overlay content with an offset, then an overlay one, and check that x and y end up at zero. Now that the function is internal, that test can call it directly. A second check should confirm that openUrl still sends navigator targets through NavigatorManagerUtils and other URLs to the web view. The remaining callers of the old helper names across the module still need a look.